The binder class zzig holds its AppMeasurementImpl2 component in a field called N. Every task and callable that runs app actions, queries or screen events reaches the component through that field, and the name says nothing about what it holds. This makes the dispatch code hard to read and review, because each branch ensures initialization and then works on "N". The field should carry a descriptive name that says it is the measurement component, used the same way at every access site. Behaviour must not change.

Right now each branch in AppActionTask reads the component off the binder the same way: call binder.N.ensureInitialized(), then take binder.N into a local AppMeasurementImpl2 and work on it. Case 3 is the exception; it calls registerApp straight on binder.N. ResultCallable and QueryCallable use the same pattern, ScreenEventTask takes binder.N into a local without calling ensureInitialized, and QueryCallable also reaches through it to the database field. The single-letter name is the only problem. The logic around it is fine, and I don't want to touch it.

I'll rename the field on zzig to measurement and update every reference at once, since a partial rename won't compile. A getter would also work, but it would add a layer of indirection to what is now a direct field read. The rename keeps each site a one-token change. I'm leaving the local variable names (component, component2, appMeasurementImpl21 and so on) and the checks such as E0_2.t and Preconditions alone. That keeps the change to this one field. The order of ensureInitialized before use stays the same in every branch, including the default branch that any taskId above 5 falls into.

Beyond the files I'm editing, I still need to search the project for any remaining N references on zzig, including the field declaration and the code that assigns it. Reflection or string-based access would not show up as a compile error, so I'll check for that too. No new behaviour needs a test. The existing tests for each taskId and query kind should pass unchanged, which would show that every branch still initializes and uses the same component instance.